The hand-maintained Gson serialization code in CPCData and the related model classes is hard to read and noisy to compile. Every field reads or writes through a temporary raw `TypeAdapter` variable. The read path then casts the result back to the field's type, which produces unchecked warnings and hides real type mistakes. The key parameter of `fromJsonField$46` is called `nextKeyHash`, but it carries a field id, not a hash. The generated JSON and parsing behaviour must stay exactly as they are. The code should be type-checked by the compiler and named for what the values actually mean.

In `toJsonBody` of CPCData, each non-primitive field follows the same pattern. It writes the key id through `optimizedJsonWriter.b(out, id)`, stores the result of `_GsonUtil.getTypeAdapter(...)` in a raw `com.google.gson.TypeAdapter` local, and then calls `write` on that local. In `fromJsonField$46` the mirror pattern appears. It fetches `gson.getAdapter(...)` into a raw local, calls `read(in)`, and casts the `Object` back to the field's declared type. Those casts include `(java.util.List<WithDrawAmounts>)`, `(java.util.ArrayList<CPCAppList>)` and `(java.lang.Boolean)`. Because the local is raw, the generic type carried by the TypeToken is thrown away. The compiler checks nothing, and every generic cast is unchecked.

The cause is simply the raw local. `gson.getAdapter(Class<T>)` and `gson.getAdapter(TypeToken<T>)` already return a `TypeAdapter<T>`. So chaining `.read(in)` directly onto the call yields the right type with no cast. This works for the list fields as long as each nested token class, such as `withdrawAmountsTypeToken` or `appListTypeToken`, is declared with the exact generic type of its field. That is probably so, and the compiler will confirm it. If a token were declared with a different type, the assignment would stop compiling, and that is exactly the check I want. On the write side I chain `.write(out, value)` onto `_GsonUtil.getTypeAdapter(...)`. I have not changed that helper's signature, so its return type still needs a look. The same adapter is looked up and the same value is written either way.

I considered keeping the locals and giving them generic types instead. That costs more lines, repeats each field's type a second time, and adds nothing the chained call does not already give. Adding `@SuppressWarnings("unchecked")` would only hide the problem. Chaining also removes the odd reuse of the same `adapter` name in every block.

The parameter `nextKeyHash` is renamed to `fieldId`. The switch cases (605, 467, 635 and so on) match the ids passed to `optimizedJsonWriter.b` on the write side. These are ids assigned per field name, not hash codes. The same rename applies in CPCResponse. There the value is also forwarded to `fromJsonField$37`, so that call has to pass `fieldId`. I make the matching cleanup in WebReportBean, ParameterConfig and CardData so the convention is the same across these models. In WebReportBean this means dropping the now-unused `TypeAdapter` import and the `@SuppressWarnings("unchecked")` on its reader.

Edge cases stay as they are. `isNotNull` is still peeked before the switch. A JSON null still either clears the reference field or, for `smallWithdrawCheck` and `qqWithdrawShown`, is consumed with `in.nextNull()`. The Boolean results are still unboxed into primitive fields after `read`, exactly as before. A custom Boolean adapter returning null for a non-null token would fail at unboxing now just as it did with the cast. The guards `this != field` and `!gson.excluder.requireExpose` are untouched. `cashWithdrawConfig` still uses the plain `WithDrawAmounts.class` because that type is not generic.

For tests, the main thing to pin down is that serialization output is identical. I would round-trip a populated CPCData through Gson and compare the JSON, and also through CPCResponse to cover the forwarded `fieldId`. The inputs should include explicit nulls for each list and for `cashWithdrawConfig`, null tokens for the two Boolean fields, and lists with elements. The element types after reading should be checked to confirm the TypeTokens still drive deserialization. Compiling with unchecked warnings enabled should report nothing from these methods.